When a picked video fails to compress, or compresses to a size over the batch limit, the chat item should be marked failed and the list refreshed, with the toast shown reliably. Today the oversize case only shows a toast and leaves the item's status untouched. Both callbacks arrive off the UI thread, so the toast and adapter updates can misbehave or crash.

VideoCompressCallback implements TranscodeListener. Its onSaveVideoFailed shows a toast, sets item.status to FAILED and calls chatAdapter.notifyDataSetChanged directly. The transcoder invokes these callbacks from its own thread. Touching the adapter and showing a toast from there is wrong and can probably throw. In onSaveVideoSuccess, when CommonUtils.getFileSize(targetId, 3) exceeds RongChatManager's batchSize, the code only toasts. Nothing is sent, so the item sits in whatever in-progress state it had, and the user sees no failure mark on the message.

I'll wrap both paths in activity.runOnUiThread. The status assignment goes inside too, so it lands right before the notify. In the oversize branch I'll set the item to FAILED and refresh, the same way the compression-failure path does. That way both "not sent" outcomes look the same in the list. The else branch, which sends, probably needs its own thread check; I should look at it before assuming it's fine. A test should drive each callback from a background thread and assert the status becomes FAILED and the adapter is notified on the main looper.